Every Robolectric test of the account center repeats the same scaffolding: the runner and application annotations, an activity controller and home field, a setup that starts the home screen, and a teardown that pauses, stops and destroys the activity and clears the Injector. PaymentOverviewTest carries its own copy, as do the rewards, sign-in, crop, credit summary and analytics tests. The copies can drift apart, and a test that forgets the teardown can leave state behind for the next one. The app's start and close should be written once and shared by all these tests.

Right now PaymentOverviewTest runs under RobolectricTestRunner with MLATestApplication. It keeps an ActivityController of MLAHomeActivity and a home field. Its @Before first calls NacSession.startHome and takes the activity from the controller. Then it pays the minimum through PaymentSteps, shows PAYMENT_OVERVIEW, waits for the PaymentOverviewFragment and its scheduled list, and waits for the outstanding requests. Its @After closes the controller and calls Injector.destroy. The other test classes hold nearly the same text word for word, so I am moving the start and close into one shared base class, NacTest, and having each test extend it.

The main thing to get right is ordering. JUnit 4 runs a superclass's @Before methods before a subclass's. That means home exists by the time makeAPaymentAndShowTheOverview runs. The base class's @After runs after any the subclass declares. The base class has to expose home in a way subclasses can read, probably as a protected field. It also has to carry the runner and the @Config application, because those annotations leave each subclass. CropActivityTest keeps importing Config and Robolectric, so it probably still has method-level configuration of its own. I need to check that this still combines with the class-level config it now inherits.

An overridable hook method or a JUnit rule are other ways to do this. A base class is the simplest fit, because every test already needs both the home field and the runner. No new test is needed. The existing suite should pass unchanged, and each class should still get a fresh home and a clean Injector on every test method.